Tapping the add-comment button in the comments screen's action bar does not open the comment form the way the reply buttons do. It should open the form for a new top-level comment, with no parent. Users should be able to start a fresh thread, not only reply.

Today `addClicked()` in `CommentActivity` just calls `checkMember()`. That seems to be only a membership check, and it never chooses which comment the new post hangs under. The reply path goes through a comment id and ends in the add form with a `parentId` extra. I'll have `addClicked()` call `setCommentId(-1)` so the action bar button takes the same path, with -1 meaning "no parent". I expect `setCommentId` already handles the membership check before it launches the form, but I still need to confirm that, so that nothing the old call did is lost.

In the test, after the existing reply-to-9005 check, I'll click `actionbar_comments_add`. Then I'll assert that the started intent carries `parentId` -1, which also drains that pending activity. Next I'll click the reply button again to get a fresh add intent, so the "Me too" post is still checked as a child of 9005. This keeps the later comment-count assertions valid.